In "My courseware", a locally saved courseware whose type is missing (null) breaks the list instead of showing up, and such rows end up without any icon. A long press on a row also acts like a tap afterward, opening the item. Untyped local items should be listed with a sensible default icon, and a long press should only trigger the long-press action.

In the adapter's getView, the icon is chosen by switching directly on data.getCoursewareType(). A Java switch on a String throws a NullPointerException when the value is null, so one local record saved without a type breaks rendering of the list. Even a non-null but unknown type falls through every case, so the row keeps whatever the recycled holder already had, or no icon at all. I'll switch on String.valueOf(...), which turns null into the string "null", and I'll add a default branch that uses the PDF drawable. That covers both missing and unknown types without adding a separate null check before the switch.

The onLongClick handler returns false. That leaves the long press unconsumed, so on release the view also performs its normal click and onItemClick runs after onItemLongClick. Returning true fixes this. A test should store a local courseware with a null type and assert that PersonCoursewareActivity lists it and that getView renders its title.